The maintenance callbacks are declared as Callback<Any>, so the ongoing-list and components responses arrive untyped even though the service returns text. Each callback should be typed to the String body the API actually delivers, so handling code works with text directly and matches the other maintenance callbacks.

MaintenanceComponentsCallback implements Callback<Any>. Its onFailure and onResponse take Call<Any> and Response<Any>, and both branch on kind. With kind 0, onResponse reads model.groupedElements and model.components. The body type says nothing about the payload, so it is a loose Any where a String is expected. The same pattern sits in ValidateAffCompUpdateCallback, MaintenanceDeleteUpdateCallback and MaintenanceViewModelOngoingListCallback. I'm moving all four to Callback<String> together so they agree with one another.

I only change the generic type and the override signatures. The kind branching and the coroutine launches in onFailure stay as they are. Retrofit needs the service interface methods that feed these callbacks to return Call<String>. A converter that yields String bodies, probably scalars, also has to be registered. Both still need a look. Otherwise the enqueue calls won't compile, or parsing fails at runtime. A test should pin that a successful response hands the raw string body into the kind 0 path. It should also cover a null body on an error response.